The activities disagree on what to call the BaseActivity hook that inflates the layout and creates the data handler. Some override bindLayout, others initContent or setupContent. TenantInformationActivity should follow one shared name so it keeps compiling and stays consistent with the others.

TenantInformationActivity overrides bindLayout. The override inflates activity_tenant_complete_information through DataBindingUtil and creates dataHandler with BaseActivity.DefaultDataHandler.create. onCreate then calls getUiConfig, which needs that dataHandler. Other activities override the same hook under initContent or setupContent, and the project is moving to a single name, initBinding. If BaseActivity's abstract method is renamed, an override still named bindLayout probably no longer compiles. I rename the override to initBinding and leave the body as it is.

The ordering comment in onCreate names the hook, so it gets the new name too. Otherwise it would point at a method that no longer exists. The ordering itself does not change: getUiConfig still needs initBinding to have run inside super.onCreate. I still need to check that BaseActivity declares initBinding and calls it from onCreate before the subclass body runs. A test should confirm that the activity opens with the title "租客信息" set and no NullPointerException from getUiConfig.